Changing the password by SMS code does not actually change it. After the code is verified, the new password is only stored in a custom `password2` field on the current user, so logging in still needs the old password. Sending the code and confirming it should really reset the account's login password.

Right now `ChangePasswordActivity` calls `AVUser.verifyMobilePhoneInBackground(code, ...)`. That only confirms the phone number. On success it puts the new password into a `password2` attribute and saves the current user. The real credential never changes. Also, `AVUser.getCurrentUser()` probably has to be non-null for that save to work, which is the wrong assumption for someone who forgot their password. The SDK already offers `resetPasswordBySmsCodeInBackground(code, password, UpdatePasswordCallback)`. It checks the code and sets the password on the server in one call, so I use it and stop writing `password2`.

Registration has the same flaw, and `RegisterActivity` gets reworked alongside. Other places that read `password2` for login still need a look. The success and failure paths keep their toasts, `setResult(RESULT_OK)` and `finish()`. A test should confirm that after the reset, logging in works with the new password and fails with the old one.